Error codes in the API exceptions are written as bare numbers such as 1001, 1002, 1004, 3005 and 3011, scattered across many classes. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Callers and maintainers want each code referenced by a descriptive name.

In DataRequest, the request setup catches ClosedByInterruptException and wraps it in an ApiConnectException with code 1004. It catches any other IOException as code 1001. The same literals show up in Requester, PRReader, MessageConnector and Data. The 3xxx codes used by ApiRestrictedException are in the same state. Because the numbers are repeated by hand, a caller that checks for a specific code has no single place to look. I'll give each code a named constant on ApiException: CONNECTION_INTERRUPTED for 1004, CONNECTION_FAILED for 1001, BAD_URL for 1002, and so on. I'll reference those constants everywhere, so ApiException has to be imported in each file.

Constants on the base exception are better than a separate holder or per-subclass fields, because one place then covers both the connect and the restricted codes. The integer values must stay exactly as they are, or callers comparing against literals will break. A test should check that each constant equals its old number. It should also check that DataRequest still reports 1004 on interrupt and 1001 on other IO failures. Comments that mention literal codes, like "1001.", can stay as they are.